In PicassoHelper, the load and fetch methods each assign the finished Picasso request chain to a local variable named builder and then return it straight away. This adds clutter with no benefit. Both methods should return the chain directly, and their behaviour must stay exactly the same.

Right now load and fetch build a RequestCreator by calling Picasso.with(context).load(url), then config, resize and the other calls. load also sets a placeholder and an error drawable, both using placeholder_avatar. fetch skips the placeholder, uses centerInside, and sets the error drawable before the transform. Each method stores the result in builder and then returns that variable, which does nothing except add one line. So I will return the chain expression itself. I am not inlining the methods into their callers or merging them into a shared helper, because that would change the structure around a small cleanup.

The chained calls stay in the same order with the same arguments, so the request each method returns should be the same. The mixed tabs and spaces around fetch are already there, and I will leave them alone. Nothing outside this class needs to change. A test, if there is one, would check that both methods still return a request configured the same way as before.